In the review bill list's launch-review result handling, the boolean that is true when no bills failed is named `isFailed`, which says the opposite of what it means. Readers can misread the success branch as a failure path. The name should match its meaning, with no change in behaviour.

When the launch-review call returns, the handler casts `failedIds` from the return map into a set of strings. It then stores `CollectionUtils.isEmpty(failedIds)` in a local called `isFailed`. When that flag is true it shows the "发起评议成功。" success notification and refreshes before returning early. So the logic is right, but the name is inverted: `isFailed` is true exactly when nothing failed. The comment above it has to explain this, which shows the name is misleading. I'll rename the local to `isAllLaunched` and shorten the comment to say that an empty `failedIds` means every bill was launched.

I'm not negating the expression to fit the old name, because that would flip the branch and mean reworking the success path, which risks a real behaviour change. The variable is local and is probably used only in the `if` that follows, but I'll check the rest of the method for other uses before renaming. Behaviour should stay exactly the same. A test could confirm that an empty or null `failedIds` still produces the success notification and the refresh.